The focus ring colour for elevated components still comes from the old AppTheme, while the rest of the UI is moving to the MelrivoTheme2 design tokens. Focused and destructive rings should use the new theme's palette so they match the surrounding components.

Right now `FocusElevationState.focusColor()` resolves `Focused` to `AppTheme.getColors().focused()` and `Destructive` to `AppTheme.getColors().destructive()`. `Transparent` maps to `Color.Transparent`. Other components are already moving off `AppTheme` onto `MelrivoTheme2`. If the focus ring keeps reading the legacy palette, it will drift from the buttons and chips it outlines. The new theme has no `focused`/`destructive` accessors. So I have to choose semantic tokens. For focus I pick `surfacePrimaryDefault`, the same token the other files now use wherever `primary` or `accent` was used. For the error case I pick `labelNegative`.

The `when` stays exhaustive with no `else`. That keeps the compile-time guard that the comment describes, and `Transparent` stays as it is. Only the import and the two colour lookups change. A test should check that each state resolves to the expected `MelrivoTheme2` colour, and that `Transparent` stays fully transparent.